When the anchor view extends past the left or top edge of the screen, the tooltip is placed badly. When no preferred side fits, the tooltip has no position at all. It should always show, adjusted to stay visible near its anchor.

Right now, when targetRect.left is negative, the code changes right by adding targetRect.left minus screenRect.width(). Both terms are negative or subtract a full screen width, so the anchor rect is pushed far off screen instead of being corrected. The same thing happens with top and screenRect.height() for bottom. The correction I want is to shift by the overflow only, so right -= targetRect.left and bottom -= targetRect.top. That extends the rect by exactly the amount that is off screen.

Separately, chooseBestPosition leaves position at -1 and anchorRect null when no candidate fits. The tooltip then probably can't show. I'll fall back to candidate index 0 and rely on showAt to shift it toward the screen. That is better than picking some other candidate at random. I still need to check that showAt really clamps a fallback rect that is out of bounds. Tests should cover an anchor at a negative left/top, and a case where nothing fits, to confirm position is no longer -1.